The application singleton and other shared helpers are moving to Kotlin-style property access, so `JsztApplication.getInstance()` in the splash screen no longer compiles. The splash screen should build again while still opening the STOMP connection and routing exactly as before.

In `initData` the splash screen calls `JsztApplication.getInstance().initStompConnet()` straight away. It calls it again in the branch where `BaseUserData.user.shStatus` equals "2", just before the delayed jump to `MainActivity`. Any other status sends the user to `LoginActivity` instead. The application class now exposes its singleton as `instance`, and `getInstance()` probably no longer resolves from Kotlin, so both call sites break.

I could add a `@JvmStatic` `getInstance()` shim so this file stays untouched. But the same switch is being made across the other screens (`CertAuditActivity`, `UserRoleSwitchActivity`, `NetworkChangedReceiver` with `StompWebSocketWrap.instance`), so I'll follow that convention and replace both calls with `JsztApplication.instance`. The calls, their order and the routing don't change.

Any other remaining `getInstance()` callers in the project still need a sweep. A check should confirm that the splash screen compiles and still routes by `shStatus` after the delay.